On the course material picker, tapping a material that needs confirmation immediately makes it the app-wide current course. This happens before the user answers the confirmation dialog. If the user then backs out with "我再想想", the global course id and name still point at the tapped material, even though no change was confirmed. The global selection should only move once a change actually goes through. The confirm analytics event should still report the course that was current before the change as the old course.

Today the row click handler clears mapChecked, ticks the tapped row and refreshes the adapter. Before checking bean.checkNeedShowDialog(originSupportH5), it also writes selThirJcID and selThirJcName into GlobalParams.oldCourseId and oldCourseName. When the dialog is shown and cancelled, nothing undoes those writes. The rest of the app then believes a new course is selected when only the tick moved. That premature assignment is the bug.

The cleanest fix is to make handleOnItemClick the single place that commits the selection. Both the no-dialog path and the dialog's confirm button funnel into it, so the first thing it does should be to assign the globals. After that it goes on with the course-manager branch or the local update. A cancel path that sets the globals and then restores them would be more fragile, so I'm not doing that. With this change, cancelling leaves only the tick changed, and I'll update the comment to say so.

Moving the assignment leaves the confirm analytics broken. The handler currently reads GlobalParams.oldCourseId after calling handleOnItemClick, which would now log the new id as "oldcourseid". So I'll capture the old id in a local right after mDialog.dismiss() and before the call, and log that. A test should check three things. Cancelling the dialog leaves GlobalParams.oldCourseId and oldCourseName unchanged. Confirming updates both. The CK_CHANGE_MATERIAL_CONFIRM event carries the previous id as oldcourseid and bean.jcID as newcourseid.